The roles-and-permissions response model and its nested list class mark their JSON fields with an unclear annotation type rather than Gson's standard field-name annotation. Responses should map "data", "userRoles", "availablePermissions" and "userPermissions" onto these fields reliably, and the code should be readable.

Right now RolesAndPermissionsNetworkModel and its nested EcellRoleAndPermisionList annotate fields with c_2(a = "...") from com.google.b.a. It is unclear what that type is. Gson probably does not treat it as a name mapping, so it would fall back to the Java field names such as mEcellRoleAndPermisionList or userRolesList. Those do not match the JSON keys, and the fields would stay null. Switching to Gson's SerializedName with the same key strings keeps the intended wire names explicit and readable. I keep the field names themselves as they are, since other code may refer to them.

The same replacement is needed across the other network models that use c_2 with "data" and similar keys, so I apply it consistently there. The Parcelable code is left as it is. A test should deserialize a sample payload with a data object holding the three arrays. It should check that all three lists are non-null and hold the expected entries.